Searching advisees from the guidance screen's options does not work properly. The search screen gets the wrong data from GuidanceActivity, and its results have no place of their own below the keyword field. Advisors need to type a name and see only the matching advisees beneath the field.

Right now the search layout's binding, ActivitySearchBinding, exposes only etKeyword and toolbar, so code has no handle on a container for the results. AcademicSearchActivity's guidance case builds GuidanceFragment from a "userUniversity" extra and passes null for the list. So the list GuidanceActivity sends is never searched. I want a FrameLayout, flContainer, in the layout below the keyword field. The binding then gains a flContainer field, and its constructor takes it between etKeyword and toolbar. ActivitySearchBindingImpl has to register the id as binding slot 3, map 4 bindings instead of 3, and pass bindings[3] through in the same position. Any other subclass or caller of that constructor probably needs a look as well.

The activity side then reads "strGuardianshipList" and "strUniversityUser". Those key names need to match what GuidanceActivity actually puts in the intent. The test should cover several things. Tapping the options opens AcademicSearchActivity. Searching "andi" shows "Andi Pratama" inside flContainer, with "Siti Mahasiswa" absent. The container reads downward from the keyword field. The bar still fits the title and the options.